If a LoadingDialog is dismissed shortly after show() is called, it can still appear and stay on screen. show() only runs later on the UI thread, while dismiss() returns early because the dialog is not yet showing. A dismiss() issued before the dialog actually appears should keep it from appearing.

Right now show() hands super.show() to activity.runOnUiThread. When the caller is on another thread, the work is posted and runs later. dismiss() checks isShowing(), and if the dialog isn't up yet it logs "!this.isShowing()" and returns. So a show followed quickly by a dismiss leaves the posted runnable to show the dialog anyway, with nothing left to close it. The same thing cannot happen on the UI thread, where runOnUiThread runs the runnable inline rather than queuing it.

My fix is a volatile showRequested flag. show() sets it before posting, the runnable bails out if it has been cleared, and dismiss() clears it before the isShowing check. I'm not trying to remove the posted callback, because runOnUiThread hands back nothing I could cancel. The flag is volatile because show and dismiss can run on different threads. One edge case: if show is called again before the earlier post runs, the flag is true again and both runnables proceed. That still needs a look, but calling super.show() on a dialog that is already showing is probably harmless. A test should call show() and then dismiss() before the UI thread drains, and check that the dialog never shows.